Null-parameter checks are spread across several differently named helper classes: app.lang.Preconditions, checks.Preconditions and app.checks.Preconditions. Some even use different method names. The project should use the single standard Kotlin runtime intrinsics for these checks throughout, so behaviour and exception messages stay consistent and the duplicate helpers can go.

In PreferenceSetterCallback, cases 0 and 1 cast the argument to a String. Each calls app.lang.Preconditions.checkNotNullParameter with the name "p0" before trimming the value and writing it under "dns_json" or "excluded_routes". Other callers reach for checks.Preconditions or app.checks.Preconditions instead. AppPreferences even calls a different method, checkParameterNotNull. PerAppCheckListener calls throwUninitializedProperty. So the same guard exists in several forms. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I will point every call at it rather than pick one of the local helpers to keep.

Here that means swapping the import and the two calls. The argument names and the logic after each check stay as they are. Each caller also needs kotlin.jvm.internal.Intrinsics on its classpath, which I still need to confirm. Whether the old helper classes can then be deleted depends on other references, which need a look. A test should pin down that passing null to either case still throws before any preference is written.